The comment reply details screen calls its list adapter, pull-to-refresh layout and keyboard helper through single-letter methods (`g()`, `a()`, `b()`, `i.a`, `i.b`) whose meaning is unclear from the code. That makes paging, the like toggle and the keyboard handling hard to read or safely change, and the calls may not match the libraries' public API. The same cleanup is happening across other list screens.

The screen should call these libraries by their ordinary public method names. Its behaviour must not change: paging, the empty placeholder, like and unlike, the keyboard, and the refresh indicators all work as they do now.

This screen loads replies page by page. When `page == firstPage`, it hands the adapter a fresh empty list through `b(...)`, then appends the incoming replies through `a(...)` if there are any. It shows the placeholder image only when `g()` is empty. The child-click handler and the like callbacks read the row at a position from `g()`, and `showLoading2` stops the refresh layout with `b()` and `c()`. The keyboard is shown with `i.a(this)` when the comment field is tapped and hidden with `i.b(this)` after a reply is sent, where `i` is imported from the utilcode package. None of these names say what they do, which is the whole problem.

From how each call is used, the intent is clear. `g()` is the adapter's backing list, so it should be `getData()`. `b(new ArrayList<>())` replaces the list, so `setNewData`. `a(list)` appends, so `addData`. On the refresh layout, `b()` and `c()` end the two loading states, so `finishRefresh()` and `finishLoadMore()`. The `i` helper is the keyboard utility: `KeyboardUtils.showSoftInput` is called on tap and `hideSoftInput` after a successful send. The import changes with it. The other list screens in this cleanup follow the same pattern, which supports this mapping: `setNewData`, `addData`, `getData` and the two finish calls.

I am doing a straight one-for-one rename rather than wrapping these calls in local helpers like a "clear list" or "stop loading" method. Helpers would add a layer on top of names that are already clear once written properly. They would also make this screen differ from the others being renamed the same way. Keeping the call sites exactly where they are also keeps the order of operations intact, and the comments here depend on that order.

The edge cases are about keeping behaviour the same. The placeholder check must still run after the append, so it reflects the whole list and not one empty page. Like and unlike must still index the list by `getSelectedPosition()`, which the click handler sets before it calls the presenter. The like count must still go up or down by one, with the like object set or cleared. `showLoading2` should still call both finish methods, whichever gesture started the load. Calling the one that is not running is probably harmless, but I am not changing that here. I also leave alone the rule that like taps are ignored until `commentBean` is set.

The other list screens need the same treatment: the invite-friends record, follow and gift record activities. There, the refresh and load-more listeners also move to `setOnRefreshListener` and `setOnLoadMoreListener`. The lambdas keep explicit casts to `OnRefreshListener` and `OnLoadMoreListener`, and the handler parameters become `RefreshLayout`. This screen's listener setup is not part of these hunks, so I still need to check whether it registers its listeners the same way and needs the same change. Any other file that still uses single-letter adapter or layout calls should be swept too, or the build will mix the two styles.

For checks, I want to pin down the following. A refresh replaces the reply list and a load-more appends to it. The placeholder appears only when no replies are loaded at all. Tapping like on a row sets its like and adds one to the count, and tapping again clears it and subtracts one. The keyboard opens on tapping the comment field and closes after a reply is sent. Both refresh indicators stop once a load finishes. A build against the published adapter, refresh-layout and utilcode libraries should resolve every renamed call.